Several call sites in the screen canvas use names that do not match what the methods do, and that makes the drawing code hard to follow. The list interface answers "can this list scroll, and which way?" through names like isVisible, isReady and isEnabled. Dialog buttons are configured through oddly named text and code setters. Text width is measured through a helper that sits in an unrelated place. One rebuild check, for the agreement screen, tests a different screen type from the one it recreates. Please bring the names in line with their meaning so the canvas reads correctly, without changing its visible behaviour.

The canvas handles a few separate jobs. It shows the hide dialog, with the OK button's label taken from Strings.HIDE_DIALOG_OK, action code 41, and a hidden cancel button with empty text. It draws a "wrong orientation" message clipped to a width measured at font size 4. When the current screen is Checkable, it draws scroll hints. In each case the names at the call site hide the intent. For the hints, list.isVisible() gates the whole block, isReady() decides the upward sprite and isEnabled() decides the downward one, so someone reading it would think it is about visibility and readiness rather than scroll direction.

The plan is to rename at the point of use and keep the logic as it is. The hint block becomes canScroll, canScrollUp and canScrollDown. The button calls become setText and setActionCode. The width measurement becomes MathUtil.measureString, which sits next to the drawClippedText call it feeds. I am not adding adapter methods that keep the old names alive. Two names for one thing is exactly the confusion I want gone. The Checkable implementations, the button class, and every other caller still need a look so that nothing refers to the old names. The related cleanup in TaskRunner (resume becoming unpause, its error path now raising a DialogScreen through GameLoader.canvas.setScreen) belongs to the same pass.

The one real behavioural point is the rebuild branch under forceUpdate. Right now it replaces lastScreen with a new IntroScreen only when lastScreen is a StartupScreen. It should test for IntroScreen, the same type it builds. I keep the existing comment's assumption that flagRebuild never sets forceUpdate while lastScreen is null. The clip save and restore around the hint sprites stays untouched, and so do the Layout constants, even though the names Y_Enabled and Y_Disabled are unclear for "up" and "down".

Tests should pin several things down. For a scrollable list at its top, only the down hint is drawn. In the middle, both hints are drawn. For a list that cannot scroll, neither hint is drawn and the clip is left alone. The hide dialog still carries action code 41 and has no visible cancel button. Moving from an intro screen to the agreement screen under a forced update leaves a fresh IntroScreen behind it.